When the translate activity is recreated, for example on rotation, it always puts a fresh TranslateFragment into the container. This throws away whatever screen the user was on, such as favourites, along with the back stack. After recreation the user should stay where they were, and Back should still work as before.

Right now onCreate in translateActivity starts a transaction on every call and replaces R.id.frame_container with a new TranslateFragment. On recreation the support FragmentManager has already restored the fragments and back stack from the saved state. The unconditional replace then swaps out the restored fragment, whether that is FavouriteFragment or something else, for a fresh TranslateFragment. A fresh start is the only time the container is empty and needs seeding, and savedInstanceState being null marks exactly that case. So I wrap the existing transaction in that check and leave the transaction itself alone. I could instead look up the current fragment by container id, but the null check is the usual idiom and needs no tags.

The test should open favourites, recreate the activity through its controller, and assert that FavouriteFragment is still the fragment shown. Then it should press Back and check that TranslateFragment comes up, which proves the back stack survived recreation.